When the referral "how it works" guide is shown, the impression goes through a generic, string-keyed view log. The click on that screen already has its own referral analytics event. Analysts want the impression tracked as a proper referral event too, so that shown and clicked can be compared consistently.

The event-name enum in AnalyticsEventSender already covers the referral flow with REFERRAL_CASHIER_OPEN, REFERRAL_REFERRAL_LINK_CLICK and REFERRAL_HOW_IT_WORKS_CLICK, each built from an array of segments like "referral", "how_it_works", "click". There is no entry for the guide being displayed. That is probably why the guide presenter's loadHowItWorks falls back to logView("how_it_works") with a loose string, while its click handler uses logClick("how_it_works"). I want a typed "shown" event next to the click, with the segments "referral", "how_it_works", "shown", mirroring the click entry so the two line up in reporting.

I'm adding the enum constant rather than keeping the string call because the string path skips the enum, and typos there fail silently. ReferralAnalytics needs a matching method that sends the new name with no parameters. The presenter then calls that method and the click method in place of the generic ones. The event stays logged before the async load starts, so it fires even if the load fails. A test should check that loadHowItWorks sends the new event exactly once with the expected segments. It should also check that the click still sends REFERRAL_HOW_IT_WORKS_CLICK.